The coroutine bodies call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, but no class by that name is imported. These files should refer to the real Kotlin intrinsics so they compile and read correctly, and `DocumentTypeFilter` needs this fix along with its siblings.

In `DocumentTypeFilter.invokeSuspend`, the code reads its captured `isAllowed`, `isVerified` and `documentType` into locals. It then calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result, calls `ResultKt.throwOnFailure($result)`, and returns false for a null or empty type. Nothing imports `CoroutineIntrinsics`, so that call does not resolve to anything. The matching function lives in `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I import that and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not adding a local helper under the unclear name, because every sibling file should share the one real entry point.

The discarded call never suspends, so this lambda's behaviour stays the same. The same swap is needed in the sibling suspend lambdas, in the gesture helpers that compare results against the marker, and in the OkHttp awaiter's `intercepted` call. Other references to `CoroutineIntrinsics` in the project still need a look. A test should check that the class compiles, that an empty or null type still yields false whatever the flags, and that a failed result is still rethrown.